In the user info screen, a picker dialog closed without scrolling can save a value chosen in an earlier dialog instead of the default it just showed. For example, after picking a height, opening the weight dialog and confirming straight away may keep the stale value. Each dialog should start fresh, so confirming without touching the picker saves the default that dialog displayed.

The presenter keeps its selections in String fields (sex, year, month, day, height, weight, tolerate), with "-1" meaning no choice yet. The field comment says they are never reset. The confirm path probably checks for "-1" and falls back to the default (mDefaultValue, or the default year/month/day) only then. Because the fields keep their old values, a later confirm without scrolling finds a non-"-1" value and saves the earlier choice. The same thing happens when the same dialog is reopened.

My fix is to reset the fields each time a dialog opens. In the single-value showPopupDialog I set sex, height, weight and tolerate to "-1" before creating the CustomDialogFragment. In the date overload I do the same for year, month and day. Resetting only the group each dialog uses keeps the two overloads separate. Resetting after confirm would be an alternative, but it would miss other close paths, so resetting on open is more robust. I also update the comment. A test should open a dialog, scroll and confirm, then reopen it and confirm without scrolling, and check that the default is saved.